When adding a contact on the plane passenger screens, a user can type several addresses. If they delete the first address row while a second row holds text, we need to be sure the remaining row keeps exactly what was typed into it. Nothing currently pins this down, so a regression could silently lose or swap the user's input.

The contact test class already opens the add-contact screen and checks a parsed address, but no test covers the multi-row address editor in PlaneEditContactsActivity. The rows live in the LinearlayoutAddress container, ButtonAdd appends a row, and each row has a cancel_layout that removes it. The risk is that removal is probably index-based or rebinds text, so deleting row 0 could drop the wrong row or leave the survivor showing the deleted row's text. I still need to check the removal handler itself, since this is only a test change and no other code changes alongside it.

I'll write a test that follows the existing pattern: touch header_contacts, call openAdd, and cast the result to the edit activity. The test then types into the first row's address_other, clicks ButtonAdd, and asserts there are two children. Next it types different text into the second row and clicks the first row's cancel_layout. Last, it asserts one child remains and that its address_other reads the second text, using PlaneScreens.text. Two distinct strings make a swap visible. Casting to ViewGroup needs the ViewGroup import.